In the download manager, both the general download path and the upgrade-APK path look up the public download directory twice: once to create it and once to build the target file. The target file should be built from the directory that was just created. This keeps one source of truth and avoids a needless second lookup.

In both the general download method and the upgrade-APK method, the code first sets downloadDir from Environment.getExternalStoragePublicDirectory(downloadFilePath). It null-checks it and calls mkdirs() on it. Then, to build targetFile, it calls getExternalStoragePublicDirectory(downloadFilePath) again instead of using downloadDir. The result is probably the same path, but the second lookup is redundant. It also means the file is not built from the very directory the code just null-checked and created. If the two lookups ever differed, the file could land somewhere mkdirs() never touched.

The fix is small: pass downloadDir into the File constructor in both places, with downloadFileName in one and getUpgradeAPKName() in the other. I'll leave the existing targetFile null check and the delete-if-exists logic alone. A test should confirm that the target file's parent equals the directory that was created, for both the normal and the upgrade paths.